The element list and prop list pick apart elements by comparing type codes against bare numbers: 2 for templates, 4 for event elements, 8 for cover handles. Spline curves already use a named code, so the rest look out of place. A reader cannot tell which class a number means without tracing casts, and if a code ever changes, every read, write and count path would need hand-editing with a real risk of missing one. Each element class should own its type code, and the lists should refer to it by name. Stream formats and behaviour must stay exactly as they are.

Right now `ElementList` decides what to build, read or write by testing `getType()`, or the type byte from the stream, against literals. `SplineCurve` is compared with `SplineCurve.TYPE_DEFAULT`, but templates are compared with 2, event elements with 4 and cover handles with 8. These literals appear in the copy constructor, the stream constructor, the moves reader and every writer variant: compact, full, V6, V5, and the "new" format that leaves cover handles out. `PropList` also tests 4 and 8 before it casts a wall to `EventElement` or `CoverHandle` to reach its `propIndex`.

The problem is that the meaning of each number lives only in the cast that follows it, and it is copied many times. The spline case already shows the pattern I want, with the code held on the owning class. I give `Template`, `EventElement` and `CoverHandle` each a `TYPE` constant holding 2, 4 and 8, and use those names at every comparison in both files. Before I do, I need to check whether any of these classes already declares such a field, so that I don't create a duplicate. It would also be tidy for each class's `getType()` to return its own constant. That part still needs a look, because I don't yet know how those methods are written.

I considered two larger options. One is an enum for element types. The other is turning the if-chains into switch statements, which the repeated chains rather invite. An enum would force changes to `getType()`, to every caller and to how the byte read from the stream is mapped back, and that goes well beyond a naming cleanup. A switch needs compile-time constants, which the literals already are, and it would change the structure of the reader. Keeping the if-statements exactly as they are, and only swapping literal for name, means the control flow is provably unchanged, including the separate non-else tests in the stream constructor and the version-dependent choice between `readOld`, `readMid` and `readCurrent`.

There are a few edge cases. The constants must be `static final int` with exactly the values 2, 4 and 8, or files written before and after will disagree. The stream constructor and the moves reader compare a value from `readByte()`, which is a signed byte widened to int. Small positive constants match that the same way the literals did, so nothing changes there. Each constant must also stay unique, because the reader tests them in turn. Two classes sharing a code would add two elements for one record.

Several comments still talk about "type 4" and "type 8", for example in the moves reader, the format that leaves cover handles out, and in `PropList`. These stay accurate, since the values are the same, but I could reword them to name the classes. I should also search the rest of the project for other bare comparisons against these codes, because there are probably more users of `getType()` than these two lists.

A test should pin down that nothing in the formats moves. Build a list holding a spline, a template, an ordinary event, a special event and a cover handle. Write it with each writer, then compare the bytes against output from the current code. Read each result back at the matching version and check that the element count, the types and the order are the same. Copying the list with the copy constructor should also keep every element. For `PropList`, the props referenced by event and cover-handle walls should still be marked used.